The medication onboarding screens no longer build against the current shared code. The base fragment has changed how it asks a screen for its name and when it sets up views. The text-field helpers for showing errors, setting text and focus-click handling have moved out of the old package. The due-date screen still uses the old hooks, the old helpers and a hand-built binding type. It needs to follow the new contracts so that it compiles and still works as before: the localized date is displayed, stale errors are cleared, and past or too-distant due dates are rejected.

The due-date fragment overrides `getScreenName()` as a function and does its setup in `setupViewsOrListeners()`. The base fragment now expects a `screenName` property and a `bindViews()` hook, so both overrides have to change shape. The body of the setup hook can stay as it is. It still builds a fresh `JourneyPregnancyInfo` only when no pregnancy journey exists, seeded from "args_due_date". The screen label stays the same; only the way it is exposed changes.

The text-field work uses the extension functions `showError`, `setTextSafe` and `setFocusClickListener` from the `textinput` package, and those now live in `app.metrics.TextInputUtils`. `setFocusClickListener` can still be imported as a member and called the same way. The other two become explicit calls that take the `dueDateText` field as their first argument. The behaviour must not change. Showing a date first clears any error with null arguments and then sets the MEDIUM-formatted string. Validation gives "required" for an empty field and the past-due error when `Period.between(today, dueDate)` is negative. It gives the future error when the period from `today.plusDays(280)` is neither negative nor zero, so exactly 280 days out passes and 281 fails.

Today the binding type is `app.network2.DispatchTask`, built by hand from the root cast to `ConstraintLayout`, `dueDateText` and `unknownDueDate`. I want the generated binding for this layout instead and its `bind(view)` factory, which does its own lookups and root typing. Keeping the local name `DispatchTask` as an import alias keeps the nullable `binding` field and every `binding!!` use as they are. That is a smaller and more readable change than renaming through the file. The existing `findChildViewById` checks can stay in front of the call. If a view is missing, the resource-name path still reports it before `bind` runs.

I also relax `journeyInfo` from private to default visibility. Probably the parent flow or a test reads the seeded info directly, so I need to check which caller depends on it. I do not add any other exposure.

The same migration has to reach the sibling screens. The estimated-date and diabetes fragments need the new property and hook, and the diabetes screen uses the moved snackbar helper and the renamed HbA1c percentage accessor. `MedicationActivity` needs its generated binding and its updated component accessors. Other screens that extend the base fragment probably need the same treatment, so I still have to search for leftover `getScreenName` and `setupViewsOrListeners` overrides.

A test should pin the validation boundaries: today passes, yesterday fails with the past-due message, today plus 280 passes and today plus 281 fails with the future message. An empty field should show "required" and return false. Setting a date should clear any earlier error and display the localized medium string. `screenName` should return the fold of the label. Binding the inflated layout should give back its root, and `binding` should be set afterwards.